The main tab bar configuration hard-codes its tab indicator id, tab icons and tab titles as raw integers such as 2131232374 and 2131166393. It also resolves resources through another library's R class instead of the app's own. Raw ids are only valid for the resource table they were generated against, so any change to resources or the build can silently point the tabs at the wrong drawable, string or view. The tab helper should reference the app's real named resources, so the home, forum, health, device and mine tabs always show the intended icons and titles.

MainTabHelper now imports R from com.kwad.sdk, an SDK package, and sets indicatorRes, selectedIcons, disabledTabIcons and titleResIds to literal integers. The existing comment on indicatorRes already warns that it is only valid against the resource table it came from. With aapt regenerating ids whenever resources are added or reordered, these numbers can drift to unrelated resources with no compile error. The symptom would be wrong icons, wrong titles or a missing indicator view. The same pattern appears across the module, for example the binding classes' layout ids and HealthFragment's BMI colours, so I'm fixing it everywhere together.

I'm importing the app's own com.pelletec.numbernineridingassistant.R and replacing each literal with a named reference: R.id.tab_indicator, the ic_tab_*_selected and ic_tab_*_normal drawables, and the tab_* strings. Each array keeps the existing fragmentClasses order of home, forum, health, device, mine. colorBlack is the one value that really comes from the SDK's black colour, so I'm qualifying it fully as com.kwad.sdk.R.color.black rather than redefining it. That keeps the current behaviour while the rest moves to the app's R. Importing both R classes unqualified would clash, so the full qualification is needed. Keeping raw ids and only editing the comments would leave the fragility in place. I still need to check that every named resource exists in the app's resources with the expected type, and whether an app-level black would be a better choice than depending on the SDK.

A test, or a manual check, should confirm that each of the five tabs shows the correct selected and normal icon and title in the right position, and that the indicator view is found by indicatorRes. It would also help to assert that the three arrays have the same length as fragmentClasses.